Several screens compare or set activity results with the bare literal -1 and lean on a comment to explain that it means RESULT_OK. The result handling should read clearly by itself and use the named Android constant, with no behaviour change.

In DevicesFragment.onActivityResult the check is resultCode == -1 && requestCode == 101, with a comment noting that -1 is Activity.RESULT_OK. The result-setting fragments do the same with setResult(-1) or setResult(-1, intent) and a similar comment. That covers EngineHoursFragment, GroupsFragment, VehiclesForAttachFragment and ChooseVehicleFragment. The value is correct, but a magic number plus a comment is easy to misread and the two can drift apart. I want Activity.RESULT_OK directly, which makes the comment redundant. In DevicesFragment that means importing android.app.Activity.

I keep any comment text that still says something. That is the note that without data all three values passed on are null, and the note that the id travels in the "vehicle_id" extra. The requestCode 101 literal stays as it is, because this change is only about result codes. The constant has the same value, so nothing should change at runtime. A test would confirm that a RESULT_OK result with request code 101 still reaches the presenter, and that other result codes are still ignored.